The app manager's uninstall button is not reported to analytics, so there is no data on how often people start an uninstall or from which tab. The list screen also builds its own inline callbacks for the uninstall result, select-all, the uninstall button, the confirmation dialog and the initial load. This duplicates logic the rest of the app manager already handles in shared code, and the two copies can drift apart. I want the uninstall tap logged with the current page, every callback routed through the shared app manager handlers, and the initial loading work tied to the view model's lifetime. What the user sees and does should not change.

Today AppManagerListScreen talks to the view model directly. The uninstall launcher's result lambda turns `RESULT_OK` into `OnAppUninstalled`. The select-all checkbox sends `OnSelectAllClick(it)`, and the uninstall button sends `PremiumClick`. The dialog's confirm button hides the dialog and then sends `UninstalledConfirmationClick`. The startup work runs as `CoroutineTask(viewModel, 16)` invoked with the `LaunchedEffect` scope, so it lives in the composition's coroutine scope rather than the view model's. Nothing on this screen records an analytics event.

The gap has two parts. The uninstall button has no tracking at all. The screen also keeps its own copy of behaviour that the shared action classes already encode. `ActionInvoker` already picks a view model action by type, and its fallback launches the long-running task in `viewModelScope`, with a comment that clearing the view model cancels it. I want the screen to reuse that, so I call `ActionInvoker(viewModel, 4)`. Type 4 falls through to the default branch. I route the result, select-all and confirm callbacks through `AppManagerResultHandler` with distinct type codes, and wrap the button in a tracking action. That action gets an `AppLogger` from `koinInject()`, along with the view model and the screen's current `page` value. Keeping one handler per concern is better than adding a logging call inline next to each `onEvent`: inline calls would go on duplicating the behaviour the shared classes already hold.

Some behaviour has to survive the move. The result mapping must still treat only `RESULT_OK` as a successful uninstall. Otherwise the chain that calls back into deleting the next selected app would move on after a cancelled system dialog. The confirm path must still hide the dialog before starting the uninstall, which I expect handler type 0 to do when passed `true`. That still needs a check. Select-all on an empty list has to keep working as before. Because the initial task now runs in `viewModelScope`, it no longer stops when the screen leaves composition. That is intended, but a fresh `LaunchedEffect` run, for example after the activity is recreated, would start it again. That case is worth a look.

Other places need matching changes. In the view model, the `OnUninstalledConfirmationClick` branch should launch a state-update coroutine on `Dispatchers.IO` instead of an inline lambda. `deleteNextApp` has to become public so the shared handlers can call it. `ActionInvoker` should call `clearState()` on the instance and launch through kotlinx's `BuildersKt.launch` with `CoroutineTask(owner, 16)`. The event imports the screen no longer uses can go.

Tests should pin down three things. The result handler should pass `true` only for `RESULT_OK`. The checkbox handler should forward the checked value as select-all. The uninstall button should log exactly one analytics event with the current page and still trigger the same view model action as before. For the confirm button, a test should check that the dialog flag is cleared and the confirmation event reaches the view model once.